The card view controllers reach the circular start button through Java-style getter and setter calls, such as getStartButtonView(), setIcon, setText and setAnimationDelayInMillis. Card code should read as idiomatic Kotlin, using property access for the button view and its icon, text, animation delay and click handler, with no change in behaviour.

Right now CardViewController declares an extension function getStartButtonView() that returns a ButtonCircular. onStartButtonClick calls setOnClickOnButton on it. The implementations in SmallCardViewController and VisualSearchCardViewController call setIcon, setText and setAnimationDelayInMillis on the button. I am turning the getter into an extension property, startButtonView, and switching the callers to property assignment: icon, text, animationDelayInMillis and onClickOnButton. The assignment to onClickOnButton only compiles if ButtonCircular exposes a settable property by that name. Icon, text and animationDelayInMillis may already work as Kotlin synthetic properties, but only if the getter/setter pairs fit. I still need to check ButtonCircular itself and probably change it too.

Behaviour must stay the same. When ContextCompat.getDrawable returns null, the icon stays unchanged, because the let guard does not change. The delay still goes through in milliseconds. Every implementer of CardViewController has to be updated to override the property instead of the function. Other callers of getStartButtonView() probably exist and need a search. A test should pin down that clicks still fire the lambda and that a null drawable leaves the icon in place.